The StartJourneyViewModel on the start-journey screen no longer builds alongside the rest of the sign-in flow. Several UserRepository lookups it relies on can now come back empty. These are the temporary-user deletion, the location lookup by temporary id, and the app-configuration fetch. The view model is also marked internal, which does not suit Hilt code that names the class directly. It needs to compile again and stay reachable from the view-model wiring. The start-journey steps should work as before: debug reset, host switching, and registration follow-up.

StartJourneyViewModel uses repository results as plain values. In the debug branch it reads isSuccessful from deleteTemporaryUser and, on success, sets navigationEvent and returns. Otherwise, and again after creating the user from the temporary account, it reads url from queryUserLocationByTemporaryId. When that url is non-empty it saves it as "host" and calls CommonNetworkInitializer.initialize(). In afterRegister it passes the result of fetchAppConfigurations straight to AppConfigManager.saveConfigurations. With those repository calls now typed as nullable, every one of these uses stops compiling. The class is also declared internal, while the Hilt module for it now points at StartJourneyViewModel.class as its top-level originating element, so I make the class public.

For the nullable results, I could add safe calls with fallbacks. That would quietly change behaviour. A missing location would look like an empty url and skip the host switch. A missing configuration would need some default to save, and a missing delete response would fall through as a failure. I would rather keep today's meaning, where a value is expected and its absence is an error. So I assert non-null at each call site, matching createUserFromTemporary!! and userDetailInfo.user!! already in this file, and the same treatment SignInViewModel and LinkAccountViewModel get. A null now throws an exception at the call. Whether the surrounding request handling catches that cleanly still needs a look. fetchUserDetail gets no assertion here because its result is used as before.

A test should pin down the following with a mocked repository. In debug mode, a successful deleteTemporaryUser sets navigationEvent and stops. In release mode, a non-empty url is stored as "host" and the network is reinitialized, and an empty url leaves "host" untouched. afterRegister saves exactly the configurations returned for the user's id. A null from any of these lookups should surface as a failure rather than continue with a made-up value.